Several Robolectric test classes each carry their own private helper that builds a single-colour bitmap, writes it as a PNG and returns the file so an editor or share screen can be opened on it. The copies differ only in name, size parameters and whether they write to the cache or the files folder, which makes them easy to drift apart. I want one shared way for tests to get such a photo file, used by the editor round-trip tests and the other editor tests, so fixtures behave the same everywhere and each test class stays focused.

In this round-trip test class, a private static photo(width, height, color) makes an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into "plain.png" under the application's cache directory, and returns the File. Three tests use it: the save-then-Edit-more test, the hair-colour test, and the wallpaper test, which passes the path to ShareActivity as KEY_CHOOSE. EditActivityTest, PhotoToolScreensTest and StickerFragmentTest each have their own nearly identical copy, CropActivityTest writes its PNG inline, and StickerFragmentTest even exposes its copy as public static png(Context, ...).

Instead of promoting one of those, I'm putting a single png(name, width, height, color) on the shared Screen test helper, which these tests already use for tap and settle. Keeping it there, not in StickerFragmentTest, means no test class depends on another test class. Taking the file name as a parameter covers both fixed-name callers ("plain.png") and PhotoToolScreensTest's "second.png", and resolving the application through RuntimeEnvironment removes the Context argument.

One real difference: the shared helper writes to getFilesDir(), while this class's helper wrote to getCacheDir(). So after this change the round-trip tests' photo lands in the files folder. I don't expect EditActivity or ShareActivity to care which directory the path points into, since they receive an absolute path, but the wallpaper and Edit-more flows probably still need a look to confirm nothing assumes cache. Both the old and new helpers overwrite a file of the same name on each call, so reuse of "plain.png" across tests within a run stays harmless. CropActivityTest also wrote to the cache dir and needs the same check.

Within this file the private photo method goes, along with the FileOutputStream import; File is still used by the editor(File) helper so that import stays, and whether Bitmap is still referenced elsewhere in the class needs a look. The other test classes drop their copies and import app.host.Screen where missing. There's no new behaviour for a test to pin down; what matters is that the existing assertions, such as EditActivityTest's saved width of 200 and green pixel, and the round trips themselves, still pass with the shared fixture.